In PaperFollowingFragment, several spots store a fragment lookup or a view lookup in a local variable, then use that variable exactly once on the next line. This happens in the child page loop that calls initPaper, in the class-selection handler that calls setClass, and in reSet, which clears the two popup RadioGroups. The throwaway locals add noise without adding meaning. Tighten these spots so the code reads more directly. Behaviour must stay exactly the same.

The fragment has three places where a value is stored only to be used once. The first loops over indices and takes the child fragment with tag "f$it". It casts that to BasicReviewFragment into baseImpl, then calls initPaper. The second does the same with the parent fragment manager. It casts tags to CommonReviewFragment to call setClass(Ext.COURSE_CLASSNAME), and casts "f3" to CommentsFragment to call setClass with the class name and position. After that it dismisses classPopupWindow. reSet finds rg_wcqk and rg_zdsj in mPopupWindow.contentView, keeps each in mRg1 or mRg2, and calls clearCheck on each. None of these names is read again, so they add nothing.

My plan is to chain each call onto its cast or lookup. I thought about a safe cast (as?) with a null-safe call. That would quietly change behaviour. A missing or wrong-typed fragment currently throws, and the existing comments point out that the casts throw ClassCastException if the pager layout is wrong. I keep the hard casts and the non-null findViewById calls. Failures stay loud, and the order of calls, including the final dismiss, stays the same. I leave the explanatory comments inside each loop alone, because they still describe the tag contract.

No callers change, since nothing in the signatures moves. This is a pure readability cleanup, so no new test is needed. Any existing check should still pass. Selecting a class should update the common review pages and the comments page, and reSet should leave both radio groups with nothing checked.